The Robolectric tests cannot play a VAST video ad through to its end. Under Robolectric, ExoPlayer finds no H.264 decoder, so a linear ad never reaches its quartiles, completion, skip or end card. The example run that walks through every fullscreen ad has the same problem. We need a way for a test to give the emulated device a working AVC decoder, and to see that video samples actually reached it. Without this, video playback and its tracking events stay untested.

The shared test helpers already start the library, collect ad events and advance the main looper through finishFrames. None of them covers the device's media side. When ExoPlayer asks MediaCodecUtil for a decoder for video/avc under Robolectric, the codec list probably has nothing to offer, so playback never gets going. The VAST show test and the example's run both need the video to actually play, so the decoder setup belongs in this common file and not in either test.

I'll add registerVideoDecoder. It registers a codec named "test.avc" with ShadowMediaCodecList, with AVC capabilities: High profile at level 6.2 and a YUV420 flexible color format. Those values should make ExoPlayer's capability checks accept our small clip. It also registers the matching ShadowMediaCodec decoder with 4096-byte buffers, which copies each input to its output. Real decoding doesn't matter here; the renderer only needs to move forward. Each pass bumps a top-level decodedSamples counter, so a test can assert that frames went through the decoder.

There is a catch: MediaCodecUtil caches the decoder infos it finds, and that cache lives for the whole JVM. A test run earlier in the same JVM could have left a result without our codec in it. So the helper clears that cache first. The counter is also shared across the JVM, which is why callers such as VastShowTest reset it in setUp after registering. Whether the 4096-byte buffers hold every sample of the test clip still needs a check against the file. The tests should pin down that a 2 s ad reaches its quartiles, complete and end card, and that decodedSamples is above zero.